Three problems in the WebVR screen. The web view's permission handler grants every resource a page asks for, from any origin; it should allow only camera and microphone, and only to the page the screen itself loaded. Stopping a voice recording can crash or produce a broken WAV, because the recorder is released and the PCM is converted while the recording thread may still be reading and writing. And if the user leaves before the server's number comes back, the late answer should load nothing instead of crashing.

Right now `onPermissionRequest` calls `request.grant(request.getResources())`. That hands over whatever the page asks for, from whatever origin the request comes from. The screen only needs camera and microphone for WebRTC, and only for the URL it loaded, which is kept in `mUrl`. So I'll parse `mUrl` and compare its host, scheme and port with `request.getOrigin()`. From the requested resources I keep only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`. I grant that filtered set when the origin matches and the set is not empty, and call `deny()` in every other case. If the origin is null or `mUrl` has no host, the origin check fails and the request is denied. A page redirected to another host loses access, which is the intent.

The recording shutdown has an ordering problem. `writeAudioDataToFile` loops on `mIsRecording` and reads from the `mAudioRecord` field. Meanwhile the stop path clears `mIsRecording`, then straight away stops and releases `mAudioRecord`, nulls the field, and quits `mRecordThread`. After that it starts a fresh thread that converts `mPcmFilePath` to WAV. The writer can be in the middle of a `read` on a recorder that has just been released. It can also loop once more and hit a null field. And the conversion can start before the `FileOutputStream` has been flushed and closed, so the WAV is truncated.

I'll fix this with ownership and ordering, not locks. The writer copies the recorder into a local at entry, so nulling the field can no longer reach it. The stop path copies the recorder and both file paths into locals, nulls the field, and builds one finish task. That task stops and releases the recorder, then converts, deletes the PCM file and calls back to JS. I post the task to `mRecordHandler` before calling `quitSafely`. The writer probably runs as a message on that same looper, so the finish task runs only after the write loop has exited and its `finally` has closed the file. `quitSafely` still delivers messages that are already queued, so the finish task is not dropped. If there is no record thread, the task runs on a new thread as before. The captured path locals also keep a later recording session from swapping `mPcmFilePath` underneath the conversion. One thing to confirm is that the writer really is posted to `mRecordHandler` and not started some other way. Otherwise the ordering guarantee does not hold.

The third problem is in `fetchNumAndLoad`. It waits on a server reply and then builds the URL and calls `mWebView.loadUrl`. If the activity is destroyed first, `mWebView` is probably null by the time the reply arrives, and the call throws. The smallest fix is to return early when `mWebView` is null, after `mUrl` has been set. A cancellation flag tied to the request would be tidier, but the null check already covers the destroy case, and setting `mUrl` first does no harm.

For tests, there is an existing test that waits for the server to count the `play:vr1` request. I'll extend it to build a second activity from the same intent, create and destroy it, then settle the app host. This pins down that a late server answer after destroy loads nothing and does not crash.

Tests for the permission rules would be worth adding too. A same-origin request for camera plus another resource should get only the camera. A request from a different host or port should be denied, and so should a request for no media resources at all. For recording, a test should stop right after starting and check that the WAV exists, the PCM file is gone, and nothing throws on the record thread.